On the Explore home feed, a hero card that gets recycled for a different item can keep showing the "by …" author line of the item it showed before. This happens when the new item's author is not known yet. A later author update from the earlier item can also overwrite the new card's caption. A recycled card should show only its current item's author, and show none until that author loads. Otherwise readers see the wrong person credited for an article.

In `HomeHeroAdapter.ItemViewHolder.bind`, the caption is set only if the item's `userModel.value?.geekUser?.value?.userName` is already known. If it is not, `binding.caption` keeps whatever the previous bind left there. The geekUser observer is also attached with a lambda that is never removed. A holder rebound to another item still has the earlier item's observer, and any emission there rewrites the caption with the wrong author. The header already handles this with a `headerRelease` hook that runs at the start of `bind`. I'll follow that pattern. I'll add a `captionRelease` that removes a named `Observer<GeekUser>` from the geekUser it was attached to. I'll also assign the caption unconditionally, so it becomes null when no name is known. That is cleaner than clearing the caption in `onViewRecycled`, which wouldn't catch the direct rebind case the test drives. It also keeps both bindings handled the same way.

In the test, deleting the cached `api/users/102` response means the author never resolves. After rebinding the first card to the second item, I'll assert that the texts are just "Spotlight" and the title. Then I'll re-emit the first item's geekUser value, settle, and assert the caption still hasn't reappeared. The helper that rebinds the card needs a `settle()` so the assertions see the bound state.